Every presenter has to cast its view to BaseActivity or BaseFragment before it can build an HttpEventHandle. That cast is noise repeated across many presenters, and it is easy to get wrong when a presenter changes its view type. Presenters should be able to pass their view straight to HttpEventHandle.

In PlacardFbPresenter the response callback builds the handler as new HttpEventHandle((BaseActivity) getView()). The fragment presenters, such as TabHomePresenter, TabHuaPresenter and TabPlacardPresenter, do the same with (BaseFragment). The casts exist only to pick a constructor: the comment in WebAppPresenter says "The handler takes a BaseActivity". This probably means HttpEventHandle has separate activity and fragment constructors. I don't want each caller casting. HttpEventHandle, or the view types it accepts, needs to take the presenter's view directly. How that signature is arranged still needs a look. Once it accepts the view, I can drop every cast and its unused BaseActivity or BaseFragment import.

Here the change is just passing getView(). dismissLoadingDialog still runs before onResult, so the dialog closes on server errors as before. A check should confirm that PlacardFbActivity and the fragment views resolve to the intended constructor without ambiguity. It should also confirm that error handling still reaches the right host.